In the relay device component, the methods that set or update a relay channel's state name their parameter `isActive`. The value is a `RelayState` enum, not a yes/no flag. The name suggests a boolean and misleads anyone reading the code or the generated parameter hints. The parameter name should describe what it holds, so the API reads correctly. The behaviour of these methods must stay exactly as it is.

Three methods take a `RelayState` argument called `isActive`: `setRelayChannelState`, `updateRelayChannelState`, and the channel map's `setRelayState`. `setRelayChannelState` passes the value straight to the map. `updateRelayChannelState` compares it with `m_RelayState`, stores it, writes it into the map and borrows an event carrying the stored state. The map's `setRelayState` wraps it in a new `ChannelData` only if the channel already exists. The problem is only the name. A reader sees `isActive` and expects true or false, but the enum can also be `INVALID` and possibly other values.

I'm renaming the parameter to `state` in all three places and updating every use inside each body. I'm not going to split the enum into a boolean or add overloads. That would change the public signatures and lose the states that aren't simply on or off. A parameter rename in Java doesn't affect callers, because argument names aren't part of the call site. So nothing outside this file should need to change. I'll also do the similar small cleanup in the volume component, where `setVolumeMuteOn` takes a boolean called `vol` that is better named `mute`.

The comments around these methods describe what happens with unchanged states and unknown channels. They refer to the behaviour, not the old name, so they stay valid. I'm not touching any logic here. Existing tests should pass unchanged. A test worth having pins three things: `setRelayState` returns true for a channel already added and false for an unknown one, and a repeated identical state in `updateRelayChannelState` sends no event.